Several screens, including the notice page, the IM chat screen, the report screen, the user info screen and the anchor statistics fragment, look up their views and click targets through a separate `ViewIds` holder instead of the standard `R.id` resource ids. This inconsistency makes the code fragile, and the holder probably does not match what the build generates. Every view binding, click binding and click dispatch in these screens should refer to the ordinary `R.id` ids. The screens should then build, bind their views and respond to taps just as they do now.

In `NoticeActivity`, every `@BindView` field, the `@OnClick` list and the `case` labels in `onClick` refer to ids as `ViewIds.xxx` through an import of `com.talvonex.hry.R.ViewIds`. The ids cover the recycler view, the cover image, the title, the anchor avatar and name, the focus widgets, the countdown, the introduction and the back and share buttons. Other screens do the same thing. `IMActivity`, `PlayerReportActivity` and `UserInfoActivity` write `R.ViewIds.xxx` inline, and `AnchorRightFragment` imports a top-level `com.talvonex.hry.ViewIds`. So there are at least two spellings of a holder that is not the resource class Android normally generates. That probably means the ids do not resolve, or do not line up with the layout ids. In either case each screen depends on the holder rather than on the resources.

I'll switch every reference to `R.id.xxx` with the same id names, and drop the `ViewIds` import since `R` is already imported. I won't create or keep a real `ViewIds` alias class pointing at `R.id`. That would add a second source of truth that needs hand maintenance, and the binding code can work with `R` directly. The generated `NoticeActivity_ViewBinding` has to move too. Its `findRequiredViewAsType`, `findRequiredView` and `castView` calls currently pass `ViewIds` ids, and it should import `R` and pass `R.id`, so the binder and the annotations agree. The other screens and the fragment get the same treatment, and I need to search the remaining files for any leftover `ViewIds` use.

The `switch` statements in `onClick` need constant expressions for their case labels. `R.id` fields are final in an application module, and `com.talvonex.hry.R` looks like the app package, so this should compile. If any of these classes lives in a library module, it still needs a check. One case label needs care: `focus_layout` in `NoticeActivity` is not in the `@OnClick` list. A comment says the listener set in `initView` reaches it, so I keep that case and only rename its label. I don't add it to the binding. The same goes for `report_view` in `PlayerReportActivity`, which is also handled in `onClick` without being in its `@OnClick` list.

To verify, the project has to compile with no `ViewIds` left anywhere. Opening the notice screen must not throw the `IllegalStateException` that `findRequired` raises for a missing id or a wrong view type. A test should also confirm that tapping back, the avatar, share and the focus layout each still does what it did before.